Every designer guide callback and Compose lambda starts by copying DesignerGuideActivity.DEFAULT_VALUE into a local variable that nothing reads. These dead reads add noise and suggest a dependency that isn't real. They should go, leaving behaviour unchanged.

In DesignerHeaderLambda.invoke, the local DEFAULT_VALUE is assigned from DesignerGuideActivity.DEFAULT_VALUE and never used. The method goes on to call DrawTipPhoto with titleRes, subtitle, icon, the composer and updateChangedFlags(385), and the local plays no part in any of that. The same unused copy appears in the finish, back, toggle, dismiss, refresh, section, title, bottom bar and content lambdas, in the result handler and in DesignerGuideLambda. Removing it everywhere is cleaner than leaving a few, since that would keep suggesting the value matters.

If DEFAULT_VALUE is a compile-time constant, reading it has no side effect. If it is not, the read could trigger initialisation of DesignerGuideActivity. By the time these lambdas run, that class is probably already loaded through the activity instance they hold, but this still needs a check. Deleting only the local leaves the field in place, so whether anything else still reads it is a separate question. A test should pin down that DrawTipPhoto still receives the same arguments and the fixed 385 flags.